The manual bill name screen registers a content observer on the bills summary URI when it is created, but never unregisters it. After the screen closes, the observer lives on, holding a reference to the activity and still reacting to changes. The observer should be released when the activity is destroyed.

In doOnCreate, allBillsSummaryListener is a local ContentObserver, built on getHandler(), that reloads the name list whenever the bills summary URI changes (with descendants excluded). It is probably registered with the content resolver right after it is built. Because the reference exists only inside that method, nothing can unregister it later. The resolver keeps the anonymous observer, and through it the destroyed activity, and onChange can still fire against a dead screen.

I plan to move the observer into a field, initialised to null, and assign it where it is built now. A new onDestroy override will unregister it through getContentResolver() before calling super.onDestroy(). Since the observer is created inside a block in doOnCreate, that block may not always run, so the field can stay null and I guard against that. I also null the field after unregistering so nothing stale is kept. A test should destroy the activity, then notify a change on the bills summary URI, and check that the name list is not reloaded.